When a pull starts, the refresh head line and the load-more foot line of the pull-to-refresh wrapper take up real space. The wrapped list gets pushed down or squeezed, and the layout jumps each time a line appears or disappears. The lines should instead sit over the top and bottom edges of the content while a pull is in progress, with the list keeping its size and position. Each line also needs its own solid background so its text stays readable over whatever is underneath.

PullToRefreshLayout is a vertical LinearLayout. In onFinishInflate it creates two TextViews with line(): the head goes in at index 0 and the foot at the end, both starting out GONE. Because they sit in the linear flow, switching one to visible during a pull makes the layout re-measure. The Pullable child then shifts down or loses height by the line's height, which is what makes the content jump. The lines also have no background, so once they overlap anything their text would be hard to read.

I want the lines to float, not take space. Tweaking the LinearLayout, for example with negative margins or translation tricks, would fight the measuring. Switching the base class to FrameLayout is simpler, and the rest of the class still only relies on generic ViewGroup behaviour. I'll drop setOrientation(VERTICAL). The head gets MATCH_PARENT by WRAP_CONTENT with Gravity.TOP, and the foot the same with Gravity.BOTTOM. The order of addView matters: both lines are added after inflation, so they draw above the content child. line() gets an opaque light grey background (0xFFF2F3F5) so the lines cover the list cleanly.

One consequence needs checking. XML children will now get FrameLayout.LayoutParams, so any layout_weight or linear-specific attribute on content inside this wrapper is ignored. Every layout that uses it probably still needs a look to confirm the Pullable child fills the parent. A test should pin down three things: the Pullable child's bounds do not change when the head or foot becomes visible, the head aligns to the top and the foot to the bottom, and both lines draw above the content.